In the bookshelf adapter the local and parameter names around the delete-download and comment dialogs mislead. The delete dialog's second parameter is called `orderId`, yet it receives the book's id, used as the download directory name. The comment handler uses `id2` and `dir2`, though `dir2` holds the order id. The names should say what each value is, with no change in behaviour, so nobody mixes up order ids and directory names.

Right now, when the delete-download button is tapped, the handler reads `getItem(position).getId()` twice, into `id` and `dir`. It passes both to `showDeleteDownloadDialog`, whose second parameter is named `orderId` and is handed straight to `DeleteDownloadDialogFragment.newInstance`. So a value named like an order id is really the book id used as a directory name. The comment branch has the opposite problem. `id2` is the book id and `dir2` is `getOrderId()`. The existing comment says the comment dialog gets the order id, but the `dir` prefix suggests a directory. Anyone reading only the signatures would guess wrong in both places.

I'll rename these by meaning. In the delete branch they become `bookId` and `dirName`, and the `showDeleteDownloadDialog` parameter becomes `dirName`. In the comment branch they become `commentBookId` and `orderId`. I'm only renaming, not changing values or call order. `dirName` still comes from `getId()`, and the comment dialog still receives `getOrderId()` as its second argument. There are no new edge cases, because the values, branches and early returns stay as they are. Nothing outside this class needs to change for it, since only private locals and a private method's parameter name are involved. The matching renames in other files are separate. A check should confirm that the delete fragment is still built from the book id and that `showCommentDialog` still gets the book id followed by the order id.